The project check screen treats the "projectObject" extra as optional, but opening it without that extra, or with text that does not parse, should not crash or leave the screen without project data. It should open and work with an empty project object instead.

Right now `projectJson` starts as null, and `onCreate` always passes `projectObject` to `new JSONObject(...)`. The injected extra is marked optional, so `projectObject` can be null. Parsing null probably throws a runtime exception rather than a `JSONException`, and the catch only handles `JSONException`, so the activity likely crashes. Even when the catch does apply, a parse failure leaves `projectJson` null, and any later use of it would fail.

I'll initialize `projectJson` to an empty `JSONObject` at the field and only parse when `projectObject` is non-null. Both the missing and malformed cases then leave an empty object behind, and the comment about null needs updating to say "empty". I still need to check that later code reads `projectJson` with lenient accessors such as `opt*`, because strict getters on an empty object would throw. Tests should cover three cases: launching without the extra, launching with malformed JSON, and launching with valid JSON that still parses as before.